The search-history fragments no longer agree on how they bind views or reach the shared cache. InformationSearchHistoryFragment still uses its own view-injection library and an older cache accessor on a ComponentFactory in a different package. The sibling history screens use different mechanisms again. I want all of them on one view-binding approach and one cache entry point, so the screens are consistent and the project compiles against a single set of dependencies. Behaviour must stay the same: history loads from the cache, clear removes it, and unset view fields must not be used.

Right now InformationSearchHistoryFragment annotates historyList and clearLayout with ViewIdBinding(id = ...). It fills them by calling ViewInjector.inject(this, contentView) in initView. It reads and removes the cached history through ComponentFactory.getInstance().getCacheComponent(), where ComponentFactory is imported from com.xw.common.component. The other search-history fragments are moving to xUtils: ViewInject annotations, ViewUtils.inject, and com.xw.common.manager.ComponentFactory with getCache().get/remove. This file is the odd one out. Once the rest of the project settles on one binding library and one factory, its old imports probably stop resolving.

The fix is to switch to the same calls the siblings use. The annotations become @ViewInject(R.id.ls_search_history) and @ViewInject(R.id.ll_search_clear). initView calls ViewUtils.inject(this, contentView). The cache read and the clear-path removal go through getCache(). I could keep a thin wrapper around the old injector, but that would leave two binding mechanisms side by side for no gain. Matching the siblings line for line keeps the history screens easy to compare. I'll also update the field comment so it names the new annotation and injector.

The edge cases carry over unchanged. Both fields stay null until initView runs, so the listeners and the history load still have to come after injection. A null cache read still leaves the in-memory searchHistory alone. The read is still an unchecked cast to List<String> inside the existing try, and ComponentException is still caught there. I need to check that getCache().get and remove throw the same exception type as before. I also need to check that the new ComponentFactory.getInstance() returns the same cache instance, so the entries stored under HISTORY_KEY are still found. Any put calls elsewhere in this file, outside the lines I'm touching, probably need the same accessor change.

A test should confirm three things. After the view is created, both fields are bound. A cached list under HISTORY_KEY populates the adapter. Tapping clear empties the list, hides clearLayout, and leaves nothing under HISTORY_KEY after a reload.